Some javadoc comments on tests in SearchTest start with a "Job 19:" label. It is an internal tracking reference that readers of the test suite cannot resolve, and it goes stale. The comments should describe only the behaviour each test pins down.

Two tests carry a "Job 19:" prefix in their javadoc. One is resultsStayWhenBannerReloads, which checks that results stay when a banner loads again after they are shown. The other is failedSearchShowsEmptyState, which checks that the empty state replaces the spinner after a failed search. The prefix points to a work item and says nothing about the behaviour. Someone reading the tests later gains nothing from it, and it ties the comments to a tracking scheme that will not last. I drop the prefix and keep each sentence as it stands, capitalising the first word so it still reads as a complete sentence.

I am not rewording the descriptions. They already state what each test asserts, and a wider rewrite would only add noise. Other test files in the project probably carry similar labels and need the same cleanup, so I should search for them. Test logic, names and assertions stay as they are. This is only a comment change, so there is nothing new to test. The existing tests should still compile and pass.